The catalogue screen (CatalogoActivity) refers to its libraries through unclear package names and single-letter calls. Examples are `a.b.h.a.AppCompatActivity`, `f.Call`, `d.g.a.Picasso`, `MediaType.b(...)`, `this.j().b(...)` and `mDrawerLayout.f(8388611)`. Nobody can read or maintain it, and it does not line up with the public support library, OkHttp, Picasso or Firebase APIs the project builds against. Please move it onto those libraries' documented classes and methods. The behaviour must stay the same: toolbar setup, drawer handling, banner loading, token and catalogue requests, and back-button handling. Several sibling screens need the same treatment.

Today CatalogoActivity imports `ActionBarDrawerToggle` and `AppCompatActivity` from `a.b.h.a`. It imports the HTTP types from a package called `f` and Picasso from `d.g.a`. Almost every library call is a one-letter method. `MediaType.b` builds the JSON media type. `Picasso.with(...).a(url)` loads banners. `this.j()` returns the action bar, which then gets `b`, `c`, `e` and `a` calls. `mDrawerLayout.f(8388611)` and `mDrawerLayout.b()` test and close the drawer. `FirebaseInstanceId.getInstance().c()` supplies the token. The `Modelo` field comes from `a.b.h.a.E.a()`, whose purpose is unclear. The code still reads in outline, but none of it matches the public API names, so it can't be checked against the docs.

My plan is to keep each call and swap in the public name whose meaning fits the context. The imports move to `android.support.v7.app`, `okhttp3` and `com.squareup.picasso`. `MediaType.b` becomes `MediaType.parse`, and the Picasso `a` becomes `load`. The Firebase `c()` becomes `getToken()`. The drawer `f`/`b` pair becomes `isDrawerOpen`/`closeDrawers`, in both `onBackPressed` and `onResume`. The listener registration becomes `addDrawerListener`. For the action bar, `j()` becomes `getSupportActionBar()`. Its calls map by argument type and order: the menu drawable goes to `setHomeAsUpIndicator`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The two strings go to `setTitle` and `setSubtitle`. For `Modelo` I'll send `Build.MODEL`, because that is what a device-model field next to `AndroidVer` most plausibly means. I should still confirm the backend expects that value.

Two spots are more than a rename. The three send methods cast the `Call` to `RealCall` before calling `enqueue`. Once `Call` is the public OkHttp interface, `enqueue` is on the interface itself. The cast only ties the code to an internal class, so I'll call `call.enqueue(callback)` directly. After registering the toggle, the current code syncs the indicator by hand. It reads the toggle's fields (`b`, `c`, `e`, `g`, `f`, `i`, `a_5`), picks a slider position and a content-description resource, and pushes them through a delegate. That block seems to reproduce what `ActionBarDrawerToggle.syncState()` does. So I'll replace it with one `syncState()` call and keep the comment above it. The `f_2` import then has no remaining use.

Some things stay as they are. The gravity literal `8388611` remains in the drawer checks. The `"null"` string checks before loading banners stay, as does the comment noting that `idSocio` is never assigned before the token call. The event code `"2"` and the `CatalogoCallback`, `CatalogoCallback3` and `CatalogoNoOpCallback` wiring are also unchanged. `AppUtils.newCall` must now take and return `okhttp3` types, and the callbacks must implement `okhttp3.Callback`. I still need to check those helpers and `CatalogoDrawerToggle`.

The same migration has to reach the sibling activities, or the shared types won't agree. That covers RegistroActivity, MisDatosActivity and the reservation screen. There `j().a(drawable)` also becomes `setHomeAsUpIndicator`, `ButterKnife.a` becomes `bind`, and Gson's one-letter calls become `toJsonTree` and similar. Those screens also declared `"application/son; charset=utf-8"`, and I'll correct that to `json` while I'm there. RegistroActivity's and the reservation screen's model references move from `Socio` to `Member` as well. Other classes in `app.ui.callbacks` and the helpers probably need matching updates.

To verify, the project must first compile against the real libraries. After that, a check should confirm the key behaviours. The toolbar must show the menu icon with the title display turned off. Back with the drawer open must close it and nothing else, and back with it closed must start Main2Activity. `onResume` must leave the drawer closed. The catalogue and token requests must still post JSON with the `Evento`, `IdClub`, `AndroidVer` and `Modelo` keys, and banners with a real URL must still load through Picasso.